On the fans list, loading a second or later page does not display correctly. The rows of the new page probably show up twice, because the list's data and what the adapter shows drift apart. Every follower should appear exactly once, in order, however many pages are loaded.

On each response, every item of the page is put into m_ZscyArray. The first non-empty page builds UserTeamerGz_Adapter over that same array, and the adapter probably keeps a reference to it. Later pages then call UpdateItems(mDataarr). If UpdateItems appends, this page reaches the adapter a second time, so its rows are probably doubled. Building a separate copy of the data would keep the two sources and the risk of drift. Since the adapter already holds m_ZscyArray, the simpler fix is to keep it as the single source and call notifyDataSetChanged. The first page also creates a fresh GridLayoutManager inline. I want the activity's mLayoutManager attached instead, probably so the paging scroll handling and the RecyclerView use the same manager. I still need to confirm how that field is built.

My_GuanZ_Activity, My_Brow_Activity and Msg_Notify_Activity use the same pattern and need the same treatment. In My_Brow_Activity, swapping in a new m_scJsonArray on a tab switch would detach it from the adapter, so clearing should go through the adapter. A test should load two or more pages and check that each row appears once and in order.